Several dialogs and screens use bare numbers such as 0, 1, -1 and -2 for layout orientation and sizes. This makes the code hard to read and easy to get wrong. They should use the standard Android layout constants instead, with no change in behaviour.

In MessageButtonsDialog the `orientation` field defaults to 1. The short constructor passes 0 to `init`, and `init` copies the argument only when it equals 0. Anything else leaves the field at 1. These numbers are the values of `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, but a reader has to know that. So I'm writing the framework constants directly. That keeps the values identical, and I don't need an enum or a new set of fields on the dialog. The public constructor still takes a `byte`, and comparing it with the int constant is fine. Any value other than horizontal still falls back to vertical, as it does today.

Callers that pass `(byte) 0` should switch to `(byte) LinearLayout.HORIZONTAL`. VoiceOutput is one of them, and it needs the `LinearLayout` import. In the same pass I'm replacing the -1 and -2 layout sizes with `MATCH_PARENT` and `WRAP_CONTENT`, and a colour of 0 with `Color.TRANSPARENT`, wherever those appear. A test should check that the four-argument constructor still lays the buttons out horizontally and that other orientation values still give vertical.